Processing an image field with localized values throws a NullPointerException whenever no file-name-to-URL mapping has been supplied. In that case the field should simply keep its localized values unchanged, so that image fields without uploaded files can still be handled.

In FieldValueImageModel, the code walks the entries of localizationMap. For each non-null language map it asks fileNameFileUrlMap.containsKey(languageMap.get("value")). If that matches, it replaces the "value" entry with the URL from each FileUrlAndSize. The map of file names to URLs is probably absent when the request has no uploaded files. When it is null, the containsKey call dereferences null, and the whole field processing fails, even though nothing needs substituting.

The smallest fix is to add a null check on fileNameFileUrlMap to the existing condition. A null map then behaves like a map with no matching key, and the language map stays untouched. I could return early before the loop, but the loop body may do other work that I still need to check, so guarding the single lookup is the narrower change.

A test should run this path with a non-null localizationMap and a null fileNameFileUrlMap. It should confirm that no exception is thrown and that each "value" stays as it was. The existing substitution case with a populated map should keep passing.